The camera code in ClickDispatcher reaches CameraX's future and executor helpers through local pass-through wrappers (FutureSequence, ExecutorProvider, FutureOps) instead of calling CameraX directly. Anyone reading the ProcessCameraProvider initialization or the TextureView surface hand-off has to chase those wrappers to learn what actually runs and on which thread. The camera paths should call CameraX's own futures and executor utilities directly, with unchanged behaviour: same ordering after shutdown, same callbacks, same threads.

Inside the synchronized block on provider.lock, ClickDispatcher builds a sequence from provider.shutdownFuture with FutureSequence.from. It chains InitializeFunction onto it with FutureOps.transformAsync and attaches a CompletionCallback with FutureOps.addCallback, using ExecutorProvider.defaultExecutor() for both. The surface hand-off in the TextureView branch also passes ExecutorProvider.defaultExecutor() to surfaceRequest.provideSurface. These helpers appear to be thin aliases over CameraX's FutureChain, Futures and CameraXExecutors. Another class, p5.a_2, has the same pattern: its G method only forwards to Futures.immediateFuture.

The fix is to replace the wrappers with direct calls: FutureChain.from, Futures.transformAsync, Futures.addCallback and CameraXExecutors.directExecutor(). I prefer this to keeping the wrappers and only renaming them, because they add nothing and hide the executor choice. The main risk is threading. Before I commit to directExecutor() I need to confirm that ExecutorProvider.defaultExecutor() really is a direct executor. If it is not, InitializeFunction, CompletionCallback and SurfaceResultCallback would start running on whichever thread completes the future, inside or outside the lock, which changes their timing. The comment about CompletionCallback running "on the default executor" should then be reworded to name the direct executor, so it doesn't mislead.

Other call sites change as well. In DatabaseSchema, p5.a_2.G becomes Futures.immediateFuture, and z.h_2(error) becomes Futures.immediateFailedFuture, which keeps the "Capture id does not exist in the bundle" failure. G is then dropped from a_2 and its doc comment narrowed to S. Any remaining users of the old wrappers still need a search before they can be removed. A test should check three things: initialization waits for shutdownFuture before InitializeFunction runs, CompletionCallback sees both success and failure, and the bundle lookup returns a failed future for a mismatched capture id.